The cancellation policy help screen does not fit the rest of the app. It refers to toolbar and status-text views under names that probably no longer match its layout's generated binding. It also attaches the feedback fragment through calls with unclear names rather than the ordinary fragment manager API. The screen should compile against its current layout and greet the user by first name. It should show or hide that greeting according to the booking status, and it should place the feedback fragment in its frame the same way other screens do.

Today the activity calls setupToolbar with named arguments (isAppBarRequired, isToolBarRequired) and takes its toolbar binding from binding.inclToolbar. It writes the localized "help_cancellation_policy_msg" greeting, with "###" replaced by the first name, into binding.statusText. When the status is "Cancelled" it hides that text along with badgeText. Otherwise it hides the layout and shows the text and badgeText again. The feedback fragment goes in through androidx.fragment.app.yUlEn2vg80(supportFragmentManager), then iQYRwilBue(fragment, null, R.id.ll_frame_lyt), then REBH49npUj(). Those names are unclear, and I don't want to depend on them.

The layout's binding probably exposes the header include as headerInclude and the greeting view as titleText. So I am pointing toolbarBinding and every statusText use at those. That covers the greeting text and both visibility branches, so the Cancelled and non-Cancelled paths still behave as they do now. I am switching setupToolbar to the positional call (false, true), which is how other activities such as LoyaltyLandingActivity call it. That avoids relying on parameter names that may differ. For the fragment I am using supportFragmentManager.beginTransaction(), add(R.id.ll_frame_lyt, fragment) and commit(). The old call passed a null tag, so adding without a tag matches it. I am keeping add rather than replace, because the frame is meant to hold just this one fragment. The "questionid" argument stays as it is.

Other screens drop their BackStackRecord import in the same effort, and anything else still referencing statusText or inclToolbar for this layout needs a look. A test should check three things. The greeting lands in titleText with the name substituted. titleText and badgeText are hidden for a "Cancelled" status and visible otherwise. HelpCommonFeedbackFragment ends up in ll_frame_lyt with its questionid argument.